The ride info view and a few other view classes are full of explicit casts that the compiler no longer needs. Every `findViewById` result is cast to its target type (`ImageView`, `TextView`, `EasyFlipView`, `CircleImageView`, the AppCompat widgets), and the first and last entries of `history.getRoads()` are cast to `AddressPush`. These casts add noise, trigger redundant-cast lint warnings, and hide the real types behind boilerplate. The wanted outcome is the same behaviour with those casts gone, so the code reads cleanly and the warnings disappear.

Right now the `RideInfoInstanceView` constructor looks up thirteen views through `activity.findViewById` and casts each one to the type of the field it is assigned to. Further down, when the history has roads, it takes the first and last entries of `history.getRoads()` and casts them to `AddressPush`. The same pattern shows up in `DriverView`, both in the argument to `setAutoFlip` and in the photo accessors, and in the `PhoneNumbersAdapter` view holder. None of these casts does any work. `findViewById` is generic and infers its return type from the assignment or return context. The road casts suggest `getRoads()` already returns a list typed to `AddressPush`, though I want to confirm that signature before I drop them, or the code won't compile.

The fix is just to delete the casts and let inference do the job. One call site needs more care than the rest: `setAutoFlip(findViewById(...))`. Inference there comes from the parameter type of `setAutoFlip`. That only works if the method isn't overloaded in a way that makes the call ambiguous, so I'll check its declaration. The alternative of adding explicit type witnesses would be noisier than the casts, so I'm not taking it. A wrong view type behaves the same either way: the `ClassCastException` still happens at runtime, only now it's thrown at the assignment instead of the cast.

Logic stays exactly the same, including the odd `size() - 1 >= 0` guard, which is always true inside the non-empty check. That is out of scope here. No test should change behaviour. What matters is that the project compiles against the generic `findViewById` (a support library or SDK level that provides it) and that the ride info screen, driver view and phone list still bind their views. An existing UI or instrumentation test exercising these screens would cover it.